EnemySnake is out of step with the other enemies. It still reaches the Spine skeleton, its bones, its collision layer, its velocity and the error reporter through old accessors with unclear one-letter names. The skeleton wrapper, the collision class, the point type and GameError now expose descriptive names instead, so the snake no longer lines up with them and is hard to read. Please bring EnemySnake onto the same accessors that EnemyCrab, EnemyPeaShooter and EnemySpiky use. Its behaviour must not change: bone choice by type, flip direction, bullet origin and angle, stats and missing-state reporting.

Right now setAnimationAndCollision builds the SkeletonAnimation first and then hands animation.skeleton.spineSkeleton to CollisionSpineAABB, tagging it with setCollisionLayer("enemyLayer"). setBones picks a shoot bone per type through spineSkeleton.a(name): "shootBone1" for type 1, "shootBone" for type 2, and "shootBone3" otherwise. update flips the skeleton with q(facingDirection == 1). The shooting method reads the bone's rotation through k() and its position through n() and o(). Config parsing writes the starting speed into velocity.x, and an unknown state name goes to GameError.b. None of these names says what it does.

The other enemies are moving to the descriptive surface. EnemyCrab already calls collision.setLayerName and velocity.posX. The skeleton wrapper field is now skeleton, bones are looked up with findBone, flipping is setFlipX, world position is getWorldX/getWorldY, world rotation is getWorldRotationX, and missing states are reported with GameError.showError. The snake still uses the old names, so it probably no longer compiles against the renamed types, and at the least it reads differently from its siblings.

I'm doing a straight one-to-one rename and keeping every expression's shape. I could pull the bone-name choice into a table, or share the flip logic in Enemy. But the flip condition is not the same everywhere: PeaShooter flips on facingDirection == -1 and the snake on == 1. Type-to-bone mapping is also per enemy. A shared helper would hide those differences and widen the change. So I keep the if/else chain in setBones, the ternary-free flip argument, and the type 2 branch that derives vX as the negated cosine and vY as the sine of the rotation times shootSpeed. The other branch keeps vY at 0. The setBulletValues arguments after the position also stay as they are.

The edge cases are the ones the old code already had, and I want them to survive unchanged. Type 0 and any unlisted type still fall through to "shootBone3". findBone returns null for an unknown name just as the old lookup presumably did, so a typo in the bone name would surface as a null when shooting. I need to check that getWorldRotationX is in the same degrees unit the old k() produced, since Utility.cosDeg and sinDeg expect degrees. EnemyPeaShooter makes the same swap and feeds it into normalizeAngle, which suggests it does. The collision still has to be constructed after the animation, because it reads the skeleton's bounds.

This class is only one of several changing together. The crab, pea shooter and spiky get the same renames, and some other enemies probably still need the same treatment. Anything else that touches SkeletonAnimation.skeleton, the bone getters, Point.posX or GameError's reporting method needs a look so nothing still calls the old names. The comment above the type 2 shot still mentions shootBone.k(). It is worth updating so it doesn't point at a method that no longer exists.

A test should pin down the observable behaviour rather than the names. For each type 0, 1, 2 and an unlisted value, the resolved shoot bone should be the expected named bone and not null. With facingDirection 1 the skeleton should be flipped, and with -1 it should not. A type 2 shot at rotation 0 should give vX = -shootSpeed and vY = 0, and at 90 it should give vX near 0 and vY = shootSpeed. Bullets should spawn at the bone's world position. Parsing "speed" should set both movementSpeed and the initial horizontal velocity. An unknown state name should report through GameError and return null.